The payment details binding has misleading view names. The field called `principalText` shows the payment date and takes the row's text color. The field called `interestText` shows the combined principal/interest string. Anyone reading or extending the row gets misled. I want each view named after what it really displays, with no change to what appears on screen or when it updates.

Right now `PaymentDetailsBindingImpl` pushes `modelDate` into `principalText` under the 131 dirty mask. It applies `modelTextColor` to that same view under 133. Under 177 it sets `interestText` from `modelPrincipalInterest`, which it formats through `principal_interest_value` using `interestText`'s resources. The names do not match the row's content. The clean fix is to rename the fields rather than add comments or aliases. `principalText` becomes `dateText` and `interestText` becomes `partsText`. The name `dateText` is already taken in `PaymentBinding`, so that existing field first becomes `detailsText`. The constructor parameters and their assignment order move with it, so the positional arguments still land on the same views.

In the impl, every use of the old names has to follow: the tag clearing in the constructor, the resource lookup for the formatted string, and the three setters. The dirty-flag masks and their conditions stay exactly as they are. The layout ids and any other code that references these fields probably need the same renames, and I still need to check them. A test should bind a model and then confirm three things: the date lands in `dateText` with the model's text color, the formatted principal/interest string lands in `partsText`, and `amountText` is unaffected.